Many test classes copy the same steps for tapping a list row like a user, and for opening a row of the Mas menu. The copies differ in the item id they pass. I want one shared, consistent way in the test base class.

Right now each test class but CuentaTest has its own private tapping helper. DistribuidorTest, FiltroTest, ValoresClinicosTest, both calculator tests and FormularioTest all call performItemClick with the adapter's view and getItemId, then call esperar. MasTest, HostTest and CuentaTest pass the row number itself as the id. MasTest's news list passes 0. I'll put one row-tapping helper and one Mas-menu helper in PruebaBase next to pantalla and tocar. The Mas helper taps tabMas and then picks the row in lvMenu. I'll have every class call them and drop the private copies.

I'll keep getItemId because it matches what a real tap reports. That means the Mas menu and news list now report the adapter's id instead of the row number. Their click listeners probably only use the position, but I should check. The classes that still wrap a lookup, such as by id or by text, can delegate their one line. The unused ListView imports in CuentaTest and HostTest go too. The existing tests should still open the same screens afterwards.